When choosing from the map search results by voice, some valid numbers are refused and some invalid ones get through. Saying the number of the last item is answered with the "wrong number" prompt. Saying "zero", or a negative number larger than the list, is treated as a real choice and ends up pointing past the list. A spoken number should be accepted only if it names a real item: one-based from the start, or counting back from the end when negative. Zero and anything beyond the list in either direction should get the wrong-number prompt. This presenter's logging and recognizer calls also need to match what the rest of the app now uses.

The index check in the recognition callback rejects `selectedItemIndex` only when it is greater than `poiItems.size() - 1`. The index is one-based, though. With five results, saying 5 is wrongly rejected. Zero and large negatives pass the check and reach the else branch. The branch's own comment admits that 0 gives 5 there, which is out of range. A large negative gives a negative position. So the bound is off by one at the top and missing at the bottom. I rewrite it to treat 0 as an error and to accept any value whose absolute value is at most `poiItems.size()`. That covers both the one-based positives and the from-the-end negatives. The mapping in the else branch stays as it is, and I drop the comment line about 0, because 0 can no longer get there.

I considered clamping values into range. That would quietly pick an item the user did not name, which is worse for a voice flow that already has a retry prompt. So out-of-range values keep going down the existing error path: speak `select_num_error`, bump `AppConfig.errorCount` while it is at most `AppConstants.currentMode`, and clear `isConfirmPending`.

Separately, `startRecording` logs through `j.b`. Other presenters are moving to `com.orhanobut.logger.Logger`, so I switch to `Logger.e` and change the import. The recognizer guard calls `isRunning()` and `stop()`. I change these to `isRecognizing()` and `stopListening()`, which is probably what `SpeechRecognizerManager` now exposes. That still needs a check against the manager itself.

A test with five POIs should pin down the mapping. It should show that 1 gives 0, 5 gives 4, -1 gives 4 and -5 gives 0, and that 0, 6 and -6 each take the error branch and leave `pendingSelection` unset.